The available-networks screen marks a network as connected whenever its name appears anywhere inside the connected network's name. With the device on "Home", an open network called "Hom" shows as connected and opens the wrong dialog. The test fixture describing the device's Wi-Fi state needs a scan result that catches this, so tests can show such near-miss names are treated as not connected.

The Radio fixture sets up Wi-Fi as on and connected to "Home", with "Office" known, "Cafe" open, "Guest" secured and unknown, plus a hidden result and a level-0 result that the screen leaves out. Nothing in it checks how the screen decides which row is connected. The screen compares with a substring check against the connection's extra info, so any SSID contained in "Home" counts. To expose this I am adding an open scan result named "Hom", whose name lies inside the connected one. I give it [ESS] security, -60 signal on 2412, and the next free BSSID, ending 07. I also update the class comment so it lists "Hom" beside "Cafe" as an open network.

This adds one visible row, so list counts in the screen's tests go from 4 to 5. The refresh test that appends "Library" has to move to the 08 BSSID so it does not clash, and it expects 6 rows. A test should pin down that the "Hom" row reads "unsecure" and that tapping it shows the password field rather than the info dialog. The screen's check then needs to become an exact match on the unquoted SSID.